The message handler that manages client sessions and sockets works, but its local variables have names that say nothing: `nextId2`, `n`, `n3`, `keyAt`, `longValue`, `currentTimeMillis3`, `idSocketMessager2`, `idSocketMessager3`, `intValue`. This makes the connect, broken-session, socket-check and socket-closed paths hard to read and review, and mistakes easy to miss. The names should say what each value is: a user id, a socket id, a loop index, a last-activity time. Behaviour must stay exactly the same.

The handler switches on the message type. On a connect carrying an `IdNamePair`, it takes a fresh id from `owner.nextId()`. It records the session under that id in both `idByClient` and `clientsById`, sends a `FlagCount` back to the session, and tells the listener the user connected under that id. On BROKEN (6), it looks up the session's id in `idByClient`, removes the entry from both maps and reports a disconnect. On CHECK_SOCKET (7), it walks `lastActiveTimes` from the end. Any socket silent for more than 15000 ms is disconnected and removed. Any socket silent for more than 5000 ms but not more than 15000 ms gets a probe built with `PairFactory.create(13, 1311)`. The check then reschedules itself after 5000 ms. On SOCKET_CLOSED (10), it disconnects and removes the socket named by `message.obj`.

The logic is fine. The trouble is the names. The numeric suffixes (`nextId2`, `n3`, `currentTimeMillis3`, `idSocketMessager2`, `idSocketMessager3`) are unclear and suggest a relationship between variables that doesn't exist. `n` and `intValue` hide the fact that one is a user id from the client maps and the other is a socket id from `sessionsById`. `keyAt` and `longValue` name the accessor that produced the value rather than what it means. Reading the CHECK_SOCKET loop means decoding all of this just to see that "current time minus last active" is being compared with two thresholds.

So I'll rename only locals, choosing each name from the role the value plays:
- `nextId` for the freshly allocated user id.
- `userId` in the BROKEN branch.
- `currentTimeMillis`, `i`, `socketId` and `lastActive` in the check loop.
- `socketId` and `idSocketMessager` in SOCKET_CLOSED.

I considered pulling the check-loop body and the duplicated "disconnect, remove from `sessionsById` and `lastActiveTimes`, notify listener" sequence into a shared helper. The code plainly invites that. But it changes structure, and it would need a decision about the null-messager path, which behaves differently in the two places. I'm keeping this strictly to renames so it can be reviewed at a glance.

Scoping needs a check. `socketId` and `idSocketMessager` are reused in both CHECK_SOCKET and SOCKET_CLOSED. That compiles because the check-loop declarations sit inside the `for` body and its `if`, whose scopes end before SOCKET_CLOSED declares its own, and those braces stay as they are. A local called `nextId` next to the call `this.owner.nextId()` is legal Java, because methods and variables live in separate namespaces, though I'll keep the call qualified so the two aren't confused. The unboxing casts, the backwards iteration while removing, the 15000/5000 thresholds and the position of the `break` for a missing messager all stay exactly as they are. In particular, that `break` exits only the `for` loop, so the reschedule still runs. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour shouldn't move, tests should pin the current behaviour so a slip in the renames would show up:
- A connect message gives the session the same new id in both maps and reports that id to `onUserConnected`.
- BROKEN for a known session clears both maps and calls `onUserDisconnected` with that id. For an unknown session, it does neither.
- In CHECK_SOCKET, a socket older than 15000 ms is disconnected and dropped from `sessionsById` and `lastActiveTimes`, with a disconnect reported for its socket id. One between 5000 and 15000 ms is dispatched a probe to that same id. One within 5000 ms is left alone.
- CHECK_SOCKET re-posts message 7 with a 5000 ms delay.
- SOCKET_CLOSED for a known id removes it and notifies the listener.